The view lookups in MainActivity's initialize method cast every findViewById result by hand to the field's type. That is noise that modern compile targets make unneeded and lint flags as redundant. The setup should read cleanly with no change in behaviour, in line with the other activities getting the same cleanup.

Right now initialize assigns linear1, linear2, imageview1, linear4 and progressbar1 by calling findViewById and casting each result to LinearLayout, ImageView or ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing but add clutter and lint warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This probably relies on a compile SDK of 26 or higher, which I should confirm in the build config.

I'm keeping the explicit findViewById calls rather than moving to view binding. That would be a larger structural change across every activity. The same cast cleanup is going into VideActivity, TrashActivity's popup views and a redundant float cast in PlayIconDrawable, so the project stays consistent. No test beyond a normal build and launch is needed, since behaviour is unchanged.